The readers-section parsing of system_profiler output is implemented twice, once in MacCcidBugDetector.listsReader and once in MacMiddlewareAdvisor. The two copies can drift apart and give conflicting answers on the same output. They should share one parsing so both classes always agree on what the readers section is.

Today listsReader lower-cases the output and finds "readers:". If the heading is missing it returns false. Otherwise it takes the text after the heading, up to "reader drivers:" only when that heading comes later, or else to the end, and reports whether the trimmed remainder is non-empty. MacMiddlewareAdvisor does the same search inline, but its slice keeps the heading itself. I want a single package-private static helper in MacMiddlewareAdvisor that takes lower-cased text and returns the section starting at the heading, or null when there is no heading. The advisor uses that helper directly, and its comment now notes that MacCcidBugDetector relies on it too.

Because the helper keeps the heading, listsReader has to skip "readers:".length() characters before trimming. It also treats null as "no readers." The boundary rule of driversStart > readersStart stays exactly as it is. Tests should check that listsReader returns false when the heading is absent or has nothing under it, that it returns true when a reader line follows, and that a "reader drivers:" heading appearing earlier does not cut the section short.